The shared test host cannot reach rows far down a long list, because only rows that fit on screen get laid out. It also has no easy way to switch the main screen to a tab and get that tab's list. New tests for the call and alarm logs and for the pictures tab need both: a 25-entry log checked down to its last row, and a tab opened and its doorbell list read.

Right now `row` measures the RecyclerView at 1080×1920, lays it out, and reads `findViewHolderForAdapterPosition(position).itemView`. That only works for positions the layout actually binds. In a call log with 25 entries, row 24 probably falls outside the viewport, so no view holder exists for it and the lookup fails. The fix is to call `scrollToPosition(position)` before measure and layout. The next layout pass then brings that position into view. I prefer this to enlarging the measure spec, because a taller fixed height would only move the limit further down the list. Scrolling also still works when a test goes back to row 0 after reading row 24.

For tabs, I want a helper that clicks the tab button, waits until `R.id.record_list` appears in the main activity, and returns it as a RecyclerView. I need the wait because the tab's fragment probably attaches asynchronously. The records and pictures tests should call this helper rather than repeat the click-and-wait steps. They should also check both ends of a long list.